Crafting the leather, rabbit hide, slime ball, egg, honeycomb and spider eye recipes hands out byproducts like glass bottles, potatoes or a water bottle. There are two problems. If another plug-in cancels the craft, the player still gets these byproducts even though nothing was crafted. On a shift-click with a nearly full inventory, vanilla stops crafting once the result no longer fits, but the player still gets a byproduct for every craft the grid could have made. That lets players duplicate items. Byproducts should match the crafts that really happen.

Right now `onCraft` is a plain `@EventHandler`, so it runs even when an earlier listener has cancelled the `CraftItemEvent`. For the non-cancelling cases (LEATHER, RABBIT_HIDE, SLIME_BALL, EGG, HONEYCOMB, SPIDER_EYE) it passes `crafts` straight to `hydrate` or `giveOrDrop`. That count comes from the grid: the smallest stack amount among the ingredients, or 1. On a shift-click vanilla repeats the craft only while the result still fits in the player's storage, so the grid count can be higher than what is really made. The fix for the first problem is simple: `ignoreCancelled = true`, so a craft another plug-in denied is skipped entirely. The PLAYER_HEAD and GOAT_HORN handlers also stop running on cancelled events, which seems right.

For the second problem I'll add a helper that caps `crafts` by the room in the inventory. A plain click returns `crafts` unchanged. On a shift-click I walk `getStorageContents()`, count a full stack of the recipe result for each empty or air slot, and count the free space in each slot where `isSimilar` matches the result. Then I divide the total by the result amount and take the minimum with `crafts`. I use the recipe's result, not the current matrix result, since that is what these recipes produce. I cap only the three byproduct branches. The head and horn handlers cancel the craft and do their own work, so they keep the raw count. An edge case: with no room at all the cap becomes zero crafts, so no byproduct is given, which matches vanilla making nothing.

Tests should cover two cases. First, a cancelled spider-eye craft adds no potato. Second, a shift-click with only one free result slot, for example 35 full stacks of sticks plus 63 slime balls, yields exactly one bottle. In that test the bottle is dropped because the inventory is full.